Several local names in the purchase template edit plugin are misspelled, which makes the code harder to read and search. The supplier contact filtering for the linkman and providerlinkman F7 lookups uses a list called "supperlinkManIds". The discount-rate scale setter holds the currency price precision in a variable called "priceRecision". The helper classes used alongside this plugin have the same kind of typos in parameter and variable names. These should be spelled correctly so the code reads plainly and matches its meaning, with no change in behaviour.

In the before-F7-select handling, the linkman case builds a list of supplier contact ids. It keeps the non-invalid rows of the supplier's "entry_linkman" collection and combines a "supplierid" filter with an "id in" filter on that list. The providerlinkman case reuses the same local variable, along with suplmFilter and lmids, for the provider supplier. The variable is named supperlinkManIds, which reads as "supper" rather than "supplier". In setDiscountRateScale, the precision defaults to 4 and is read from the settle currency's "priceprecision" when the new value is a DynamicObject. It is then passed as the "sc" editor property of the "discountrate" column on "billentry", but the local is called priceRecision.

I'm renaming them to supplierLinkManIds and pricePrecision. Because the providerlinkman case reassigns the variable declared in the linkman case within the same switch, both the declaration and the reassignment must change together, or it won't compile. These are plain local renames. No field keys, string literals or filter values change, so the queried property names ("entry_linkman", "invalid", "supplierid", "priceprecision") and the client call stay the same. I could also rename suplmFilter or lmids, but they aren't misspelled, just terse, so I'll leave them.

The same cleanup goes through the helpers. In PurTplHelper.calTotalBillAmount, rowCalresult becomes rowCalResult and reCalTotalAMountCount becomes reCalTotalAmountCount, including in the Javadoc. In PoTplHelper, the map properytMapping becomes propertyMapping and the appNmuber parameter of getInvoiceType becomes appNumber. Java callers bind by position, so renaming parameters shouldn't break them. Existing tests for the F7 filters, the discount-rate scale and the totals should pass unchanged. No new test is needed beyond confirming that the build compiles.